The view-binding classes for the order screens annotate their constructors and unbind methods with android.support.annotation.t0 and i_2. These names are unclear and mean nothing to a reader. They should use the real UiThread and CallSuper support annotations, so the threading and override contracts are clear to readers and to lint.

Today MOrderDetailActivity_ViewBinding imports android.support.annotation.t0 and puts @t0 on both constructors. The one-argument constructor delegates to the two-argument one with the window's decor view. unbind() carries a fully qualified @android.support.annotation.i_2. The names are unclear. The way they are used matches the standard support annotations: constructors that look up views must run on the UI thread, and unbind() is meant to be called through super by subclasses. So I am replacing t0 with UiThread and i_2 with CallSuper. I am keeping the fully qualified form for CallSuper to stay close to the current style. The binding logic itself does not change: the required-view lookups and the rule that unbind works only once stay as they are.

The same renaming applies to MOrderContainerFragment_ViewBinding. The other generated bindings probably need it too, and they need a look so no stray t0 or i_2 reference is left behind. A compile check is the main test here. I also want a lint run to confirm the annotations are recognized.